Click statistics in the TV app go through more than one tracking utility, so the fixed event ids sent by the app-level event logger do not end up in the same place as the clicks recorded on other screens. All events should go through one tracker, with the same ids and the same once-per-version report, so the statistics can be read from one source.

Today each trackEventN method in AppEventLogger sends one fixed id such as "1__1100_5" to EventTracker.track. The version check sends "0__2100_14" the same way. It fires only when the current version name is not null and differs from the stored one, which includes the first run when nothing is stored yet. The new name is saved under KEYSC_S_APP_VERSION_NAME only after the event is sent. Other screens, such as the WeChat login and Daka activities, already use a ClickTracker class. ClickTracker.track(String) logs the id with Log.i under the tag "ClickTracker", and it has an overload that takes a UserEvent. I want a single entry point, so I'm moving AppEventLogger onto ClickTracker.track rather than keeping EventTracker around beside it. Call sites that still use ClickTracker.logEvent also need switching to track.

The ids and the version logic stay exactly as they are; only the target class changes, plus the doc comment that names it. Whether anything else still imports EventTracker needs a look before it could be dropped. A test should pin down that each trackEventN emits its exact id. It should also check that the version event fires once per change, is skipped when the name is null, and that the stored value is written after tracking.